The sign-up screen keeps its e-mail, password, confirm-password and the two visibility toggles in saved state. Each of these starts from an initializer whose name is a single letter (b3.a_2.n, o, l, p, m). From the call site, nobody can tell which initializer belongs to which field or what starting value it gives. I want each field's initial state to be clearly named for that field, with the starting values spelled out: empty text fields and hidden passwords. That way the screen can be read and changed safely.

Today the sign-up composable calls rememberSaveable five times. Each call has an empty key array and a null saver, and passes an initializer taken from b3.a_2 under the single-letter members n, o, l, p and m. The results are cast to H.d0_2<Any?> and become emailState, passwordState, confirmPasswordState, passwordVisibleState and confirmPasswordVisibleState. Only the variable names hint at what each initializer is. Matching l to confirm-password or m to confirm-password-visibility has to be checked by hand, and a swap would go unnoticed when reading the code.

I'm adding a small object in package b3 with one named initializer per field. The three text fields produce mutableStateOf(""), and the two visibility flags produce mutableStateOf(false). Each is typed () -> Any? so it drops into the existing rememberSaveable argument unchanged. I'm not renaming the members of a_2 in place, because that class probably holds unrelated lambdas whose other callers I'd still need to check. A separate, focused object keeps this screen's defaults together. The arguments around each call stay the same: the empty key array, the null saver, composer and the flag 6. The casts and the remembered-error logic that follows are also left alone.

Next, I need to check whether a_2.n, o, l, p and m are used anywhere else before removing them, and confirm they really created those same empty-string and false states. A test should render the sign-up screen fresh and assert that the e-mail and both password fields start empty and both passwords start hidden. It should also check that typed values survive recreation through rememberSaveable.